In the photo viewer, a photo whose URL can no longer be fetched does not reliably end up showing the app's standard error placeholder, with its loading indicator hidden. Pressing save on that page must not write a file or show a "photo saved" toast, because there is no real photo to save. Saving a photo that did load, on another page of the same viewer, must keep working as before. A broken image should look clearly broken, and must never be saved to the user's storage as if it were their photo.

Right now `UrlTouchImageView.setUrl` sets the quality to `Integer.MAX_VALUE` and then calls the two-argument `setImageUrl(imageUrl, false)`. That leaves the image view to use whatever loader it picks by default, and I still need to check exactly what that is. My guess is that this default path does not go through the app's shared request queue and media cache. If so, a failed request never gets the `DefaultBitmap` error handling the rest of the viewer expects. That would explain a missing photo not showing the placeholder, and the progress child staying visible.

The fix is to hand the view its loader explicitly. I'll build a `MyImageLoader` from `RequestManager.getRequestQueue(true)` and `MediaCacheUtil.getInstance(mContext.getApplicationContext())`, and call the four-argument `setImageUrl` with `null` as the third argument and `false` kept as the last. I still need to confirm what the null parameter means in that overload. I use the application context so the cache does not hold on to the dialog's host activity. I could instead patch a placeholder in from `UrlTouchImageView` after a failure, but that would copy error handling the loader already has. Going through the shared queue also means image loads in the viewer follow the same request setup as everything else, including the local request source the tests use.

The save button is the riskier edge. With the placeholder showing, the current view still holds a real `BitmapDrawable`, so a save path that only checks "is there a bitmap" would happily write the error image to storage. I need to look at the save logic in `ViewPhotosDialog`. It should recognise the `DefaultBitmap.MESSAGE_ERROR` bitmap, or the failed state, and do nothing: no file and no toast. Saving must still work after the user swipes back to a page that loaded.

The test opens the dialog with one good URL and one missing one, starting on the missing one at index 1. It waits for a `BitmapDrawable` and asserts the bitmap is the very same object as `DefaultBitmap.getBitmap(DefaultBitmap.MESSAGE_ERROR)`, and that the parent's child at index 1 is `GONE`. It then clicks save, idles the main looper, and asserts that there is no toast and that `scnu/imuphoto` under external storage is missing or empty. Finally it moves to page 0, saves, and checks that the path after "照片保存成功，位置:" points to a file that is not empty.